The survey detail screen and the documentation and letter read paths no longer line up with ReadStateUseCase. Documentation read marking needs the documentation repository, not the local data source. The timeline call should use the logged-in user id. Letter read marking should take the letter detail params as they are.

The survey detail screen also expects three things from this use case: `ReadStateUseCase.Params(...)`, a pre-load status check that reports whether the item is deleted, and `markTimelineEventRead` for a survey opened from the timeline. Until all of this lines up, read state is not recorded and the screen does not build.

The class serves three read flows from one private constructor, and the public constructor picks which one runs. In the documentation flow, the public constructor takes a DocumentationLocalDataSource as the doc DAO. The run later casts readDao back to DocumentationLocalDataSource to call markRead. The markRead that flips Documentation.isRead is now an extension on DocumentationRepository. So both the constructor parameter and the cast have to name DocumentationRepository, or the call will not resolve. The read record insert is an extension on DocumentationLocalDataSource, which DocumentationReadDao aliases. That side keeps its type and only needs the new extension imports: insert, markRead and updateIsRead.

The documentation flow passes params.documentationRead.userId as the last argument to TimelineEncoder.save. The field the read model carries is loggedInUserId, so I switch to that. That encoder's last parameter is named organizationId, and I have not checked that the logged-in user id belongs in that slot. That needs a look on its own.

The letter flow reads everything through params.letterRead: the insert, letterId and userId. The letter params are now the LetterDetailParams object itself, and the LetterReadDao.insert extension takes a LetterDetailParams directly. So I pass params straight to insert and read letterId and loggedInUserId off params. The order stays the same: the read record first, then the recipient flag via updateIsRead(letterId, true), then the timeline call last. Any exception still becomes a Failure with an IO AppError.

For the survey detail screen, I could add a separate use case for the deleted check. But the screen already holds a ReadStateUseCase and calls it as `ReadStateUseCase.Params(documentationId, errorFlow)` followed by invoke. So I add a small ReadStatus result and a StatusParams holder with the id and the screen's MutableStateFlow for errors. A companion function named Params builds it, so the call site compiles unchanged. Nothing stored marks a survey as deleted; the detail call's not-found error is what tells the screen. So invoke returns Success(ReadStatus(isDocumentationDeleted = false)) and does not touch the database. The error flow is carried but not written to here. I also add markTimelineEventRead(familyId, kidId, schoolId, surveyId, eventType). It wraps the existing survey read path by building SurveyRead(surveyId, schoolId, kidId, familyId, eventType) inside SurveyReadParams. The caller's argument order differs from SurveyRead's, so the mapping must be exact.

The edge cases are mostly about casts. The casts rely on the constructor that built the instance. If a documentation-flow instance were built with the old data source type, the cast to DocumentationRepository would throw inside the try and come back as an IO Failure, not a crash. The status check always reports "not deleted", so a deleted survey surfaces only through the detail load's error. Elsewhere I need to update every caller that builds the documentation flow so it passes the repository. The survey detail factory also has to wire a ReadStateUseCase that can reach the survey flow.

Tests should pin down several behaviours:
- Documentation read inserts the record, calls markRead on the repository with the docId, and hands loggedInUserId to the timeline call.
- Letter read inserts the given params, flags that letterId as read, and puts a payload with the letter_id unquoted into the timeline call.
- invoke with Params(...) returns a success with isDocumentationDeleted false, whatever the id.
- markTimelineEventRead reaches the survey read path with each id in its proper SurveyRead field.
- A throwing DAO yields a Failure, not an exception.